Buying a badge from the VIP store screen does not build. The store's tap handler creates the badge purchase callback with the store's badge adapter and its chips view holder, but the callback only accepts the old profile badge adapter and holder and reaches back to the profile screen. I want the badge purchase callback to work with the VIP store screen: take the store's adapter and holder, update the store screen's badge hours, and refresh the store list after a purchase. That way the horoscope and other badge flows in the store actually run.

Right now BadgePurchaseCallback keeps a BadgeAdapter and a BadgeHolder, and its constructor takes those types. In both success branches it reads this.adapter.profile as an Activity_Profile and sets badgeHours to 24 there. It writes 24 under "BADGE_HOUR", shows hourText on the holder's binding, and, if the adapter's refreshListener is set, casts its target to BadgeAdapter and calls notifyDataSetChanged. The only creator I care about is the store's touch runnable. For "Badge_h" and "Badge_o" it passes a VipStoreAdapter2 and a ChipsViewHolder with mode 0 or 1. So the field types, the constructor signature and the casts all point at the wrong screen.

The smallest fix is to retype the callback and leave its logic alone. The adapter and holder fields and the constructor parameters become VipStoreAdapter2 and ChipsViewHolder. The local that holds the screen becomes a VipStoreActivity. The refresh target cast becomes VipStoreAdapter2. I could instead rewrite the callback to use the adapter's existing activity field, or split it into a separate store-only class. But the body already reads adapter.profile and adapter.refreshListener. So I'll give VipStoreAdapter2 a profile field, set from the same VipStoreActivity as activity in its constructor, plus a refreshListener field. Then every purchase branch keeps its meaning and stays short. DispatchTask's kind-3 constructor also switches to VipStoreAdapter2, which keeps the refresh path consistent.

Other things still need a look. VipStoreActivity has to expose dialogHelper and a writable badgeHours. ChipsViewHolder's binding has to provide hourText and the other views the callback touches. The Activity_Profile import may not be used any more, so I'll check before I drop it. Some behaviour stays as it is. A null dialogHelper still throws before any state changes. The refresh step is still skipped when refreshListener is null, and that is the likely case for the type-1 adapter, since nothing may assign it. If refreshListener holds something other than a BadgeRefreshListener, the cast still throws ClassCastException, and the existing comment warns about that. I am not changing that here.

A test should cover the store path. Build the callback from a VipStoreAdapter2 and a ChipsViewHolder in mode 0 and in mode 1, then trigger success. Check that the store activity's badgeHours and the "BADGE_HOUR" preference are both 24 and that hourText is visible. Check that notifyDataSetChanged reaches the VipStoreAdapter2 behind refreshListener when one is set, and that nothing fails when it is null.